The home screen has two loose ends. The switch-park screen hands back the chosen park only when it was started for a result, but its launch helper opens it with a plain start, so the choice never reaches the home page. Also, tapping a park row while the list is being refreshed can crash. Picking a park should report the choice back, and a tap during a refresh should be ignored.

The companion `launch` in SwitchLandscapeActivity takes a Context and calls `startActivity`. Its own comment says the selected position under `LANDSCAPE_SELECT_INDEX` reaches only a caller that started it for a result. So no caller ever gets the value back. I'll make `launch` take an Activity plus a request code and call `startActivityForResult`, and update the comment. Callers of `launch` need a look, since they must now pass an Activity and a request code. In HomeAdapter, the ScenicVH click listener reads `mData[bindingAdapterPosition]` and casts it straight to ItemLandScape. If `setTopData` reshapes the list before the row is rebound, the position can be NO_POSITION or can point at some other kind of item. That throws. Using `getOrNull` with a safe cast means a stale row does nothing, and I prefer that to guessing which park was meant.

In HomeTest I'll add two tests. One calls `launch(main, 1, 7)` and checks through Robolectric's `nextStartedActivityForResult` that the request code is 7 and the index extra is 1. The other scrolls to a ScenicVH, calls `setTopData(0)`, clicks the stale row, and asserts that `Host.peekStarted()` is null. That needs the new `assertNull` import.